When the launcher starts the video locker, it sends the user's locker password in a broadcast that any installed app listening for that action can receive. The password should reach only the video locker app, so other apps cannot pick up the PIN.

Right now startVideoLocker builds an implicit Intent with the action "com.obbemex.videolocker10.broadcast.main", puts the password under the "LOCKER_PASS" extra, and calls sendBroadcast. Nothing restricts the receiver, so any app that registers for that action string gets the PIN. The fix I want is to make the broadcast explicit by setting the target package to the video locker's package name. CheckPackageUtils already seems to hold package names for the promo apps, so I'll use PACKAGE_NAME_VL_PRO rather than hardcode a string here. That constant probably needs adding or confirming in that class. Restricting by package is simpler than a custom permission, which would also need the receiving app to change.

One thing to check is that the value of PACKAGE_NAME_VL_PRO really matches the installed video locker's applicationId. If it doesn't, the broadcast silently goes nowhere and the locker never unlocks. Video locker variants with a different package would also stop receiving the PIN. The image locker path probably needs the same treatment, so I'll look at it. A test should check that the Intent sent for the video locker carries the expected package along with the action and password extra.